The live-play-URL presenter, and many sibling presenters, build their request chain with a call named `a(...)` whose meaning is unclear and probably does not match the observable's real API. The chains should apply the remote and lifecycle transformers through standard, readable calls so the code builds and behaves.

Right now `fetchLivePlayUrl` gets the observable from `LiveApiService.getLivePlayUrl(roomId)`. It then passes a `RemoteTransformer` and a `LifeCycleTransformer` to a method called `a`, and subscribes a `ToastObserver`. The name `a` is unclear, and it probably does not exist on the RxJava observable type. The operator that takes a transformer there is `compose`. I will call `compose` directly rather than add a helper or extension named `a`. That keeps the chain idiomatic and leaves the transformers themselves untouched.

The type arguments stay as they are, and so do the lifecycle arguments, such as the `true`/`false` flag in some presenters. The same pattern sits in the paster, random-hot-room, upload-cover, barrage, rank, prohibit, first-charge, week-star, leave-room, youth and PK presenters, and they need the same fix. Other call sites across the project still need a check. A test should confirm that the response reaches `onCatchNext` and that the subscription ends with the view's lifecycle.